Nothing in the video pager tests covers what happens when the only other person in a meeting starts a screen share. In that case the share should fill the first page. The host's camera should not disappear. It should sit with the other member's tile on a second, split page. A regression test should pin this down so a later pager change cannot silently drop the host's camera.

The existing tests in this class join a meeting with MeetingTestSupport, open MeetingCallActivity and watch the YLViewPager inside the VideoPagerView as far-side members join or tiles get maximized. With one other member and no share, the adapter holds a single page. When that member shares through MeetingFarSide.share, page 0 becomes the big share view. The cameras then need somewhere else to go, so I expect the count to reach 2 and the second page to be a VideoSplitView holding both camera tiles. I probably also need a check on the other member's name. The assertion expects "Ann", which presumably comes from joinMeeting, but that is worth confirming.

The test waits for one page and then triggers the share from the first member returned by getMembers. It waits for two pages before checking anything. Pager children only exist after layout, so I measure and lay the view out at a fixed 1080 by 1920 and jump to item 1 without animation. Off-screen pages may be kept as children, so I scan the children for the VideoSplitView rather than trusting an index. I assert the ordered tile names through the existing tileNames helper, so both membership and order are pinned, with Ann before Host.